Every UI test class logs a user in through its own copy of the same steps. Each copy builds the login screen, types the phone number and "secret1", taps the login button and waits for the main screen. Some copies also wait for the push socket, and some log out first. These copies have drifted apart, so a change to the login flow means editing many tests. The tests should share one login routine so they all log in the same way.

In FamilyTest, logIn(phone) builds a LoginActivity by hand, types into loginAccount and loginPassword, clicks login_btn, takes the next MainActivity, and then waits until backend.push reports F.user's uid as online. The other test classes (AnonymousTest, SettingTest, DiscoverTest, SocialTest, DiceTest, BullfightTest) repeat this sequence with small differences. Some call AppDriver.logOutAll first and some wait for the socket. I want one shared AppDriver.logIn(activity, phone) that returns the MainActivity, and every test should call it. The callers pass a starting activity, which probably means the helper does the logging out itself, because SettingTest, DiscoverTest, SocialTest, DiceTest and BullfightTest stop calling logOutAll. It probably also does the socket wait, because AnonymousTest stops waiting too. I still need to confirm both inside the helper.

FamilyTest calls logIn after setup, so it needs the StartActivity that newUser() builds. I'll turn that local variable into a field, start, and pass it to the helper. newUser() keeps its own logOutAll call before it registers the phone. Once the inline login is gone, the LoginActivity import is unused and comes out. The type import may become unused as well, as it did in DiceTest and BullfightTest, so I should check it. Testing is mostly regression: the family tests should still reach the home tab's family page, and logging in must still leave the user's push socket online before the tests go on.